The media player row assumes the composer it receives is one specific internal implementation class. It casts to that class, reads its fields directly, and calls methods that only that class has. If the runtime passes any other Composer, the cast fails and the row cannot render. It is also tied to internals that can change without notice. The row should work with any Composer, using only the public runtime API, and keep its current behaviour: skipping when nothing changed, reusing nodes, and keeping its groups balanced. The other screens that follow the same pattern need the same fix.

Right now `invoke` casts `composerArg` to `ValueWriterImpl`. It reads `applier` and `inserting` as raw fields. It gets the key hash by calling `Long.hashCode` on the `compoundKeyHash` field, and gets the locals from `getCurrentNode()`. It decides whether to run by calling `shouldExecute(changed & 1, needsUpdate)` on that class. Every group is closed with `endGroup`, where the boolean picks the kind: `false` after each `startReplaceGroup` for the title branch, and `true` when the progress row node closes.

The trouble is that cast. Any Composer that is not that exact class throws before anything is drawn. Even when the cast works, the field reads and the boolean `endGroup` are implementation details, not part of the public contract. So I want the declared type to be `androidx.compose.runtime.Composer`. From that interface I use `getApplier()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`.

Group closing should state its intent. The two branches that open with `startReplaceGroup` end with `endReplaceGroup()`, so the title-null and title-present cases stay balanced the same way they are now. The progress row close becomes `endNode()`, which pairs with `startReusableNode`. I am not keeping the cast and adding an `instanceof` fallback. That would leave two code paths, and the fallback path would never be exercised. The skip decision is harder because I don't believe the public interface has an equivalent of `shouldExecute`. So I'll put it behind a small shared helper that takes the composer. The other lambdas in the project have the same problem, and they can all call that helper. I'm putting the `needsUpdate` flag before the force bit in the helper's parameter order. That is the reverse of the old method, so I have to swap them carefully at every call site. A swapped pair would not compile, because one argument is a `boolean` and the other an `int`.

There are a few edge cases. The key hash used to be a `long` folded with `Long.hashCode`, and now the interface gives an `int` directly. I still need to check that the value written into the node matches what the old path produced. Otherwise nodes keyed on it might not be matched when they are reused. The locals type also changes: `getCurrentCompositionLocalMap()` has to return something assignable to `NodeLocals`, or that needs adjusting. The skip rule itself stays the same. `(changed & 0x11) != 16` means 0x10 lets the body be skipped, while 0x11 and 0x00 force it to run.

The same cleanup has to reach the other places that cast to the concrete composer. These include the banner detail renderer, where `changedInt` also becomes `changed`, the form screen lambda and the profile content lambdas. In this file I still need to check the closes for the column, controls and volume rows further down. Any `endGroup(true)` left there has to become `endNode()`, or the file will mix old and new calls. Comments that talk about `endGroup(true)` should be updated to match.

For tests, I'd invoke the row with a Composer that is not the old implementation class and confirm it renders without a cast error. I'd check that passing 0x10 skips the body, and that 0x11 and 0x00 run it. Rendering with a null title and then a non-null one should keep the slot table consistent, with no group imbalance. Recomposing should reuse the existing column, progress and volume nodes instead of creating new ones, which shows that the key hash and locals are still set correctly.